Several shared helpers have been renamed. The Gson provider now lives in a json package instead of a gson package. The app core's feed-state saver for list fragments is now called putFeedState. The footer holder now hides with hideAll. The event-params put method is now putObject. The my-posts fragment still uses the old names, so it no longer compiles against those helpers. It needs to build again while keeping the same behaviour: saving feed state before opening a detail, hiding the footer, and reporting the "click_by" parameter.

Right now the my-posts fragment imports GsonProvider from the framework's gson package. Before opening a detail it stores mDataHolder through appCore.saveFeedState with getListType() and a null category. It hides the footer with mFooterHolder.hide() in two places: when a load starts with an empty list or a reload from the start, and when a result arrives. It also adds "click_by" = "my_post" to the event params with put. All four helpers have been renamed in shared code. The sibling fragments (liked, favorite, native profile) are moving to the same names, which is how I know what each one maps to.

The fix is to rename these call sites and leave the logic alone. The arguments, the null category and the branch conditions all stay the same. I don't want to add compatibility shims or aliases in the shared classes, because the other fragments are already dropping the old names. I also won't touch the four-argument saveFeedState that ArticleFeedFragment still calls, since it is a different overload. The favorite fragment previously called hideLoading and now goes to hideAll as well. I should probably check that hideAll does at least what hide did here, so the footer ends up in the same state after a load.

There is little new behaviour to test. The checks are that the module compiles and that the state read back through getFeedState after a detail round trip is unchanged. The footer should be hidden after both successful and failed loads, and the v3 event should still carry click_by=my_post.